The app's currency helper is reached under several different factory names (forCode, of, fromCode), so each screen looks up a currency its own way. Callers, including the saving deposit success message, should all use one currency type with a single, consistent way to get the ILS symbol.

Right now this fragment builds its success message by calling Currency2.forCode("ILS").getSymbol(). That symbol goes to PriceFormatter.formatPrice with depositAmount and a 0.8f factor. The withdraw fragment does the same job through Currency2.of. Other callers use fromCode, fromSymbol or getCurrencySymbol. So one concept is exposed under several names, and it is unclear whether they behave the same. I'm moving every caller to a single Currency class. Its fromCode returns a shared shekel instance for "ILS". For other codes it falls back to the platform symbol, or to the code itself when the platform doesn't know the code. I'm not adding forCode or of as aliases, because aliases would keep the same ambiguity.

In this file only the import and the one lookup change, and the message format stays as it is. The other Currency2 callers need the same edit. After that I should check whether anything still uses Currency2 before deciding what to do with it. A test should confirm that fromCode("ILS") gives the shekel symbol, so the deposit and withdraw messages show the same symbol. It should also confirm that an unknown code comes back as its own symbol.